The list adapter for a shop's commodities calls the FinalBitmap image loader through methods named a(...), which is unclear and probably does not match the library's public API. It should create the loader and display each row's shop image through the library's documented calls, consistently with the other adapters.

Right now the constructor of ShopCommodity_ListView_adapter builds its loader with FinalBitmap.a(context). In getView it loads the row's picture with finalBitmap.a(holder.image, ...getShop().getImagePic()). The name a is unclear and probably does not line up with the library's create and display methods. The same pattern runs through the other adapters, and PayForOrderActivity uses getInstance. So the fix should be one sweep that switches every caller to FinalBitmap.create(context) and display(imageView, url). Patching only this file would leave the project split between two call styles.

In this adapter the behaviour should stay exactly as it is. getImagePic is still passed as the whole URL, with no upload-directory prefix, so there is no hard-coded host here to move into configuration. That differs from the order and shop adapters.

A test should check two things. The adapter constructs without error. getView then asks the loader to display the current item's getImagePic value into the row's ImageView, including when a convertView is recycled.